The suspend-action code that updates play history, saved searches and the visible queue relies on several small in-house collection helpers from our own collections and lists packages, such as the single-item list builder, the size estimate and the index-overflow guard. These duplicate what the Kotlin standard library already offers, and other classes such as the music page loader use similar one-off helpers. We want these call sites on the standard Kotlin collection functions so the codebase depends on one well-known implementation. History, search and queue behavior must stay exactly as it is today.

Right now `SuspendAction` uses `CollectionUtils.singletonList` in two places. It wraps the current `song` before it reads the history via `LibraryStore.readSongs` with `historyKey`, and it wraps the search string `str` before it filters earlier entries that are equal to it. In the queue branch it sizes the `ArrayList` with `SizeUtils.sizeOrDefault(iterable, 10)`. It also calls `CollectionUtils.indexOverflow()` when the running index goes negative, then does `throw null`. Each of these has a direct counterpart in `kotlin.collections.CollectionsKt`: `listOf` for one element, `collectionSizeOrDefault`, and `throwIndexOverflow`. So I can replace the calls one for one and keep the surrounding logic untouched.

I could add forwarding wrappers inside the old helper classes, but then the duplicate layer would stay. Calling `CollectionsKt` directly removes it. After this, `SizeUtils` and `lists.CollectionUtils` have no uses left in this class, so both imports go. `ArrayUtils`, `Collections2` and `ListUtils` remain imported. The loader file changes the same way: `AppendUtils.appendAll(source, target)` becomes `CollectionsKt.addAll(target, source)`. The argument order flips there, which is the easy thing to get wrong. I still need to search the rest of the project for other callers before deleting any of the old helpers.

Edge cases: the one-element list may now be a different list type. That only matters if later code tries to mutate it, and I should check the code right after each `listOf`. The default of 10 for a non-collection iterable stays the same. The overflow path must still throw, so I keep `throw null` after the call. A test should check that a new song lands at the front of history with earlier copies removed, that a repeated search is deduplicated, and that queue items keep their `index-id` keys.